When the voice service refuses a vision-control capability declaration, the listener's local wrapper stays registered. Any later attempt to declare the same listener then returns false without ever reaching the service. A refused declaration should leave no trace, so the caller can simply retry.

In VrVisionCtrlAPIImpl, the declare path first stores a wrapper under listener.toString(). It then returns whatever mSvrMng.declareVisionCtrlCapability reports. If the service answers false, the map entry survives. The next call with the same listener fails the local attach check and never reaches the service, so the listener is stuck until someone cancels it explicitly. I want to keep the attach-first order, because the existing comment relies on the wrapper being in the map for the lookup. On a false result I will call _detachVisionObserverWrapper(listener) and fall through to the existing return false. The media, music, chat, news, STT and radio implementations get the same treatment.

While I'm in this class I'm also making mInstance volatile, matching the others. How getInstance uses it probably needs a look. A test should show that a refused declaration returns false, that an immediate retry reaches the service again, and that a successful declaration keeps the wrapper.